MsgFragment matches handler messages against bare integer codes such as 45. It also passes that same number to msglogic.updateMaxMsgno. Nothing ties the two uses together except a comment, so renumbering one side would quietly break the other. The code for this request should have a single shared, named definition.

Right now handleMessage has a case 45 that makes listView visible again. The place that asks for the max message number update calls msglogic.updateMaxMsgno(45, msg). The only thing that ties the two together is a comment saying "45 is the same code passed below". The violation query activities have the same problem with 1001, and they are being moved onto shared ids in Constants.HandlerMsgId. So I am adding UPDATE_MAX_MSG_NO there and using it in both places. I am not declaring a private constant inside the fragment, because keeping every id in one class makes clashes between screens easier to spot. I am rewording the comment to use the name instead of the number.

Case labels need compile-time constants, so the new field has to be a static final int. The value probably stays 45. I still need to check that no other id in HandlerMsgId already uses 45, and that Constants is imported in this file. Other numeric cases, such as 24 for queryInfo, stay as they are for now. Behaviour should not change, so a test only needs to confirm that the list becomes visible again when the update reply arrives.